The shared comic helpers for the two-player games have been consolidated under one set of names, and the other game screens are moving to it. The dive screen still calls the old per-game names for the particle and burst drawing and for the half-screen overlay placement, so it no longer lines up with the shared module. The dive screen should use the common helpers like its siblings. Nothing on screen should change: the same effects in the same order, the countdown, "go" and winner overlays in the same spots, and the upper copy still rotated for the opposite player.

Right now `drawDiveField` draws the comic effects in two calls. `drawComicBursts(model.effects, Color.White, DivePalette.ink)` takes a fill colour and the ink. `drawComicSparks(model.effects, DivePalette.ink)` takes only the ink. After these come the ink and white round-rect frames, and then the captions on top. `DiveOverlays` and `sideOverlay` place every overlay with `overlayAnchor(fraction, mirrored)`. The lower half uses `OVERLAY_LOWER` with `false`, and the upper half uses `OVERLAY_UPPER` with `true`, so each player gets a copy that reads correctly from their own end. This covers the countdown, the winner label, the "go" label and the per-side overlays.

The reason for the work is that the comic package now exposes one vocabulary for these helpers. The other screens already show the target names. Placement goes through `offsetModifier`. The two-colour effect pass is `drawParticles`. The ink-only text/burst pass is `drawBursts`. The field flash is `drawFlash`. Every game used to have its own spelling for the same thing, such as `comicOverlayHalf`, `comicOverlayPosition` and `comicOverlayPlacement`, and this file's `overlayAnchor` is one more of those.

The trap here is that the names get shuffled, not just renamed one to one. The old `drawComicBursts` maps to `drawParticles`. The new `drawBursts` takes over from `drawComicSparks`, the ink-only call. So I match each call by its signature, not by how its name sounds. The call with both white and ink becomes `drawParticles`, and the ink-only call becomes `drawBursts`. I also keep them in the same order, particles first and then bursts, and both before the frame. That keeps the frame drawn over the effects and the captions still drawn last.

I could keep the old names alive in the comic package as thin wrappers or deprecated aliases, so this screen wouldn't have to change. I'd rather not. The point of the consolidation is to have one name per helper, and leaving `overlayAnchor` around would invite new code to drift back to it. Since the other screens are updating their call sites directly, I'll do the same here.

Edge cases are mostly about arguments. `offsetModifier` has to keep the same (fraction, mirrored) order as `overlayAnchor`, so each lower call keeps `false` and each upper call keeps `true`. If those got swapped, the upper-half text would come out upright and unreadable for the player across the table. `drawComicCaptions` keeps its name, so that import stays. In the other screens `twoPlayerTouchArea` also became `twoPlayerTouch`. I still need to check whether this file uses the touch modifier anywhere outside the hunks I'm touching. The same goes for any other leftover old comic name, because the build will fail on one that slips through.

For verification, the first bar is that the dive screen compiles against the consolidated comic package. Beyond that, a screenshot or UI test should pin down a few things. Countdown, winner and "go" overlays should appear in both halves with the upper copy rotated. Particle and burst effects should render beneath the frame. Captions should stay above the frame. Since the behaviour is meant to be identical, comparing against the current rendering during a countdown and after a round win is the most direct check.